The first tab of the buy-car order screen (待确认) stays empty even when the unconfirmed-orders request returns orders, and the other order-list tabs probably do the same. The fragment parses the orders, but the user never sees them. The tabs should list the orders they load. A pull-to-refresh should clear old rows rather than leave stale ones. A test should guard this behaviour.

Right now OrderListFragment reads the response's "list" array into addSellCarArryList with Gson and appends it to sellCarArrayList. When it refreshes, it resets pageIndex and clears that list. Nothing ties the list to recyclerView, though: initView only wires the refresh/load-more listener and never gives the RecyclerView an adapter, so nothing is ever drawn. I plan to build an OrderListAdapter over sellCarArrayList in initView, passing the activity and the fragment's state. The adapter is probably meant to be state-specific, which is why it takes state. I also need to call notifyDataSetChanged after the clear on refresh and after addAll in the success callback. Because the adapter holds the same list instance, I don't need to copy it or create a new adapter on each load. The data changes in bulk and pages get appended, so I'm keeping the refresh coarse and not using ranged notifications.

In MyBuyCarTest, I'll log in, set up BuyCarOrderActivity, and wait for app/myBuyCar!getOrdersUnConfirm.do. Then I'll find the OrderListFragment tab's recycler_view and check that a laid-out row's tv_carName reads "待确认 大众 速腾". That confirms the loaded orders actually reach the screen.